The run method of ProgressNotifier is hard to read. Before calling the client and the timer, it copies nearly every field of the player and the notifier into single-use locals (client, type, value, msg, timer, eventType, extra and so on). It also builds its log line through a StringBuilder chain. Two imports exist only to serve those locals. I want the method rewritten to read plainly and directly, with identical behaviour: the same calls, in the same order, with the same arguments, and the same log text.

Right now run() copies this.player.gamePlayerClient, progressType, progress, message, the player and getRunningGame() into locals, then calls onGamePrepareProgress with them. It then takes the gameTimer, progressType, progress and extraMessage into a second set of locals before computing steps, pluginVersion and engineName and calling timer.onEvent. The log line is "notifyGamePlayerClient: " followed by a String.format of the plugin version and engine name, put together with a StringBuilder. None of the copies is reused or changes the logic. They only hide which fields flow where, and the IGamePlayerClient and JSONObject imports exist just for their declared types.

I'll inline the field reads straight into the two calls and replace the StringBuilder with string concatenation. After that both imports can go. I'm keeping steps, pluginVersion and engineName as locals because engineName comes out of a branch and steps is computed with a comment saying why it happens at that point. The format call stays as it is so the log text doesn't change.

Order matters here. The client must still be notified before startSteps is joined and before the timer event, which the comment states, and getRunningGame() is still evaluated at the client call. Inlining keeps each field read where the old assignment sat relative to the client call, so I don't expect a behaviour change. Nothing outside this class should need editing. A test should check that the client and the timer receive the same arguments, in the same order, and that the log message is unchanged.